On the login screen, tapping the agreement tick box does not tick the box next to the agreement text. The tap lands on a different image. Two plain divider or background views also seem to be swapped. The login screen's fields should each point at their own view, so the agreement can be accepted and login can go ahead.

The binding constructor passes entries of the `bindings` array to the `ActivityLoginBinding` super constructor by position, and that order decides which field gets which view. Two ImageView arguments, `bindings[19]` and `bindings[13]`, are in each other's places. So one of them, probably `ivAgreement`, holds the wrong image, and its click handling and selected state act on another view. The same mix-up affects two `android.view.View` arguments, `bindings[11]` and `bindings[14]`, which sit at the first View slot after the ImageViews and at the View slot after the TextViews, just before the WebView. The casts match either way, so nothing crashes and the error stays silent.

I'll swap the arguments back into the order the super constructor's parameters expect. I won't touch the field declarations or the superclass signature, since those and the layout ids are probably right. The index-to-id table still needs a look to confirm that 13, 19, 11 and 14 really point at the ids I think they do. The test should perform a click on `ivAgreement` and then assert that the view found by `R.id.iv_agreement` is selected before login.